Our entity data classes, such as ProfileWizard, map snake_case JSON keys like "welcome_text" and "post_responses" through an unclearly named annotation, vq, from app.ui. I want them to use Gson's standard field-naming annotation so the mapping is readable and clearly handled by the JSON parser.

Today ProfileWizard marks welcomeText, skipText, startText, submitText and postResponses with @field:vq(read = "..."), and imports vq from app.ui. Its name says nothing about its purpose, and it is probably not obvious to readers that the parser honours it. The same pattern runs across many entity classes, including NotificationListResponse, FlashFlood, HourlyRainfall and AlertId. The direct fix is Gson's SerializedName with the same key strings. I would not add another custom wrapper, because the parser already understands Gson's own annotation.

Some classes use the @field: target and others use a bare annotation. I keep each one's existing form. SerializedName only targets fields and methods, so a bare one on a constructor val probably still lands on the backing field. I keep every key string exactly as it is. Defaults such as postResponses = null must still apply when a key is absent.

Afterwards I need to check whether anything else still uses vq before deleting it. A test should parse JSON with these snake_case keys into ProfileWizard and a few other entities, then assert that each field is filled in.